LocalVideoTest carries its own copy of a fake media store, a nested content provider that answers queries with a fixed set of video rows and records inserts. The project already has a shared test media store for this purpose, but that one cannot record inserts: it returns nothing from an insert. So the ringtone tests cannot use it. Two fakes of the same thing will drift apart. I want one shared test media store that both serves the rows and keeps what is inserted, and LocalVideoTest should use it. The test's behaviour must not change.

LocalVideoTest has a nested Store class that extends ContentProvider. It holds a static MatrixCursor of rows and a static list of inserted ContentValues. Its query returns the rows whatever is asked. Its insert adds the values to the list and returns the URI with the list size appended as an id. Its delete and update return 0. In setup, the test clears the list, builds a cursor with the seven video columns, adds three rows for a, b and c, and registers the provider under MediaStore.AUTHORITY. Then it starts MainActivity and waits for the media list to load. Two ringtone tests read Store.inserted: one checks the DATA path of the first insert, the other checks that nothing was inserted.

The shared zzf.wallpaper.MediaRows provider already does the query half through its install(columns, rows...) method. Its insert returns null and keeps nothing. That missing piece is the only reason this test keeps its own copy. I could leave the copy in place, but then the project has two fakes of one service. A fix to one would silently miss the other.

So I extend MediaRows rather than the nested class. It gets a public static final list called inserted. Its insert adds the values and returns ContentUris.withAppendedId(uri, inserted.size()), the same behaviour as Store, so the ids stay 1, 2, 3 in insert order. install clears the list, which puts the reset in the one place every test already calls. A caller that installs can then never see inserts left over from an earlier test. I do not make the list private with an accessor: the test only reads it, and it mirrors the old field. I leave delete and update in MediaRows as they are, which probably matches Store's no-op behaviour; that still needs a quick check.

In the test, I delete the nested class and the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor and MatrixCursor. I keep List and ArrayList if other code in the file uses them. Setup calls MediaRows.install with the same column array and the same three rows. The separate Robolectric.setupContentProvider call goes away, on the assumption that install registers the provider under MediaStore.AUTHORITY itself, as its import of Robolectric suggests; that still needs a look. The two ringtone assertions read MediaRows.inserted instead of Store.inserted.

One edge case is ordering. The list is cleared inside install, which runs before MainActivity is built, so no app-side insert during startup is lost. The rows are now taken as varargs, so the column count has to match each row. The values are unchanged, so that holds. Because the list and cursor are static, a test that skips install would see stale state. That was also true of Store, and every setup here installs.

No new test is needed. The existing ringtone success test already pins the insert path: the first inserted DATA value lies under the ringtone directory, ends in .mp3, matches the audio bytes, and the default ringtone URI resolves. The failure test pins that nothing is inserted, which also shows that install cleared the list. Other users of MediaRows only gain a non-null return from insert, so I should check that none of them depended on the null.